The custom views read their XML attributes by bare positions, like getInt(1, 2) and getBoolean(0, false), and use raw colour literals and redundant casts. The result is hard to read and easily broken: if the attribute order in the declare-styleable changes, the badge silently reads the wrong values. The goal is for BookBadgeView and its sibling views to refer to attributes and colours by name, with no change in behaviour.

Right now BookBadgeView's constructor reads the badge type with getInt(1, 2) and the half-rounded flag with getBoolean(0, false). The correctness of those positions depends on how attributes are ordered inside the BookBadgeView styleable, and nothing in the code ties position 1 to badgeType. I'll switch to the generated R.styleable.BookBadgeView_badgeType and BookBadgeView_badgeHalfRounded indices. They follow the declaration automatically, so reordering can no longer scramble the values. The default of 2 (NONE) stays, and so does the unchecked ordinal: values outside 0..2 still throw ArrayIndexOutOfBoundsException. I'll reword the comment to name badgeType, not "attribute 1". I'm keeping the obtainStyledAttributes call through the Styleables.BookBadgeView array, which is probably the same array R generates. That still needs a check, though, because the named indices only match if it is.

In applyBadgeStyle, 0xFFFFFFFF becomes Color.WHITE. It's the same value, just readable. The (TextView) cast on findViewById goes away, since the generic return type infers it. ToggleView, SideMenuView, BookViewHolder and ViewerActivity get the same cleanup: named styleable indices, named colours instead of -1 and MEASURED_STATE_MASK, no casts, clearer field names. Behaviour should not change. A test should inflate the badge with each badgeType and with halfRounded set, then assert the text, the text colour and the background. Leaving the attribute out should still fall back to NONE.